Our dependency wiring goes through a home-grown provider interface, inject.ResourceSource, instead of the standard javax.inject.Provider. Because of this, classes like TowelStore and EventStoreHelper cannot be handed to, or take, standard providers without an adapter, and they read differently from the rest of the injection ecosystem. They should implement and consume javax.inject.Provider directly, with no change to what get() builds or returns.

When TowelStore is built from four providers, it acts as a ResourceSource. Its get() casts file, store and snapshot to ResourceSource and calls get() on each to obtain the Executor, EventStore and SectionGuard. errorMessage is cast to EventStoreHelper and yields the EventScheduler. From those four it builds a new StartupScheduler. ResourceSource has the same get()-returning-Object shape as javax.inject.Provider, so the switch is mostly a matter of types. I change the import, the implements clause, the three local casts and the class doc comment, which describes TowelStore as a ResourceSource. The cast through EventStoreHelper can stay. EventStoreHelper itself now implements Provider, and the call goes to its own get().

I am not adding a bridge between the two interfaces. Each of the three Provider casts here would hit a ClassCastException at runtime whenever the object in the field implements only the old interface. So the migration has to reach every producer and consumer together: the other TowelStore in the analytics code, EventStoreHelper, and probably more files that I still need to check. Keeping ResourceSource alongside would invite mixed wiring. I use the raw Provider so behaviour stays the same, since get() is untyped today. A test should wire TowelStore with Provider stubs and confirm that get() returns a fresh StartupScheduler built from those stubs on every call.